Voice messages in a one-to-one chat are not working end to end. A customer should be able to open a friend's room, switch the input panel to voice, hold to record and release to send. The sent mark should then appear on the new row once the clip is uploaded and the IM server has the message. The friend, logging in on the same phone, should be able to open the conversation and tap the clip to play it. Today the sent state of the outgoing row does not reach the room. Nothing covers this flow from app start, so breakages go unnoticed.

The start-to-chat test class already walks real screens through `StartChain`. It has helpers such as `tap`, `tapId`, `findId`, `awaitText`, `await` and `logOutAndIn`, and it checks things like a customer's region through the gateway state. No case in it exercises the voice path: the panel's voice button, the hold-to-record hint, the upload and send, and then playback at the other end.

When I trace what a sent message does after upload, its new state (sent or failed) probably arrives on the view model's `pendingData`, not on the message data the list observes. In `ChatFragment`, the model is created and registered in `MessageViewModelRegistry.viewModels`, and only `getMessageData()` is observed into `showMessage`. If `pendingData` is never pointed anywhere the list listens to, the row keeps its sending look and `ivReadStates` never becomes visible. My fix is to make `pendingData` the same live data as `getMessageData()`. A state change is the same kind of row update `showMessage` already handles, so sending it through the observed stream needs no second observer and no separate merge logic. A dedicated observer on `pendingData` is the alternative. It would duplicate the update path, and it could order updates differently from the list's own.

For the test, I need a view-level check as well as text checks. I'll add `shown(id)`, which finds the view under the decor view and asks `isShown()`. I'll also add `awaitShown(id)`, which polls like `awaitText`: it sleeps 20 ms, follows the chain, and gives up after 20000 ms with the id as the failure message. The first assertion is that `voiceButton` is offered at all. It is offered because a customer's chat id is what the panel parses.

Two host limits need handling. The Robolectric host's microphone records nothing. So between the press and the release on `recordHint`, I write a few bytes that start like an MP4 `ftyp` box to the path the recorder uses, which the test reaches through `AnalyticsTracker.getInstance(...).fileUri`. It is unclear why the recorder's file lives under that name, but that is where it records. The press and release are dispatched as motion events two seconds apart in event time, so the recording is long enough to send. The host also plays no sound. On the friend's side, I give `ShadowMediaPlayer` a media info provider reporting a 60000 ms clip. The clip is then still playing after the 10 s of program time the tap advances, and `VoicePlayer.Holder.instance::isPlaying` is still true when I poll it.

The imports grow accordingly: `MotionEvent`, `AnalyticsTracker`, `VoicePlayer`, `Files`, `Paths` and `ShadowMediaPlayer`. The only production edit I expect is the one line in `ChatFragment`. Still, I should check whether other models that the registry hands out rely on `pendingData` being distinct.

The test pins down four things. The voice button is present for a customer's friend. Holding and releasing sends the clip far enough for the sent mark to show. After `logOutAndIn(home, "251911000002")`, "Abebe Kebede" appears in the list. Tapping `iv_audio_play` in that room starts playback. Without the `pendingData` change, the test should time out in `awaitShown("ivReadStates")`.